The rename screen's text field is a plain EditText, so it does not pick up the AppCompat behaviour and theming that the rest of the screen uses, including the AppCompat Toolbar. The rename input should be an AppCompatEditText, so it looks and behaves consistently with the other AppCompat widgets in the app.

FragmentRenameBinding declares fragmentRenameEt as android.widget.EditText, both in the field and in the protected constructor. FragmentRenameBindingImpl casts bindings[1] to that type when it calls super. The binding types come from the layout, so the real change is in the rename fragment's layout XML, where the view becomes androidx.appcompat.widget.AppCompatEditText. The binding class then has to match that view. If the field type were left as EditText, code would still compile, because AppCompatEditText extends EditText, but callers could not reach the AppCompat-specific API without a cast.

I update the field and the constructor parameter in the abstract binding, and the cast in the Impl, so all three agree with the layout. Callers that use fragmentRenameEt as a plain EditText keep working because the new type is a subclass. Any layout variants for this screen in other resource folders probably need the same widget, otherwise the generated type would not agree across them, so I still need to check for those. A test should inflate the layout and check that fragmentRenameEt is an AppCompatEditText.